Point search misbehaves when the user types certain characters. A keyword containing a single quote, such as a name with an apostrophe, makes both the "starts with" and the "contains" searches fail instead of returning matching points. Separately, reloading the point list replaces the header information already held in memory with the stored copy every time. Any error during that load is swallowed without a trace, so failures are invisible. Searches should accept any text the user enters, a reload should keep the header already in memory, and load errors should at least leave a visible trace.

Both keyword search methods build their LIKE conditions by joining the raw keyword with "%" wildcards and passing the result straight to where.like for mPointNameKatakana, mName and mPointNameRomaji. ORMLite probably puts that string into the SQL text itself, so a quote in the keyword breaks the statement. The exception is then thrown or caught, and the user gets no results. I'll wrap each pattern in a SelectArg so the value goes in as a bound argument. The wildcard placement stays the same: keyword + "%" for prefix search and "%" + keyword + "%" for contains search. Escaping quotes by hand would be more fragile. It also wouldn't cover other odd input, while SelectArg is the mechanism ORMLite itself provides. One thing to keep in mind: "%" and "_" typed by the user still act as LIKE wildcards, and this leaves that behaviour as it is.

In the load path, mHeaderEntity is unconditionally reassigned from headerDao.queryForId(0). If the header was already created or modified in memory, it gets discarded on every reload, probably losing state the rest of the class relies on. I'll query only when mHeaderEntity is still null. The existing fallback that creates a new PointListHeaderEntity when nothing is stored stays in place. I should check that nothing depends on the reload picking up a header changed elsewhere in the database.

The catch block around this load is empty. I'll add e.printStackTrace() so failures appear in the log. This is a small step, not real error handling, but it makes failures in the load diagnosable.

Tests should search with a keyword containing a single quote and confirm that matching points come back from both search methods. They should also check that ordinary prefix and substring matches still work, and that a second load keeps the same header object.